In the base fragment activity, the action bar's right option image and the alarm clock bar are never actually obtained, so anything that uses them breaks or does nothing. They should come from the custom action bar, and the action bar should also be set up when the app is redirected to the splash screen.

Right now initActionBar inflates the action_bar layout into actionBarView, but it looks up title_bar_option_img and alarm_clock with the activity's own findViewById. Those ids live in the inflated custom view, which isn't attached yet at that point and isn't part of the content hierarchy anyway. So rightImage and alarmClockBar probably end up null, and later calls on them would crash or silently fail. The fix is to look them up on actionBarView itself, right after inflation. Moving the lookups after setCustomView and still calling the activity's findViewById might happen to work, but looking up on the view that owns the ids is direct and doesn't depend on how the action bar attaches its custom view.

Second, when BaseApplication.initState is -1 the code calls navigateToSplash and returns early, so initActionBar is skipped. Any subclass code that touches rightImage or alarmClockBar before the activity finishes would then hit null fields. I'll call initActionBar in that branch before returning. A test should check that both fields are non-null after creation, in both the normal path and the initState -1 path.